The proximity test activity's field names are misspelled and don't follow the project's member prefix convention. The back view is stored in a field called "Bacckview" and the sensor listener in "mlistner". That makes the class harder to read and search, and it clashes with the cleanup happening in the other factory-test activities. The field names should be spelled correctly and follow the usual m-prefixed camelCase style. The activity's behaviour must stay exactly the same: the same text, background colours and vibration on sensor changes.

Right now the activity keeps two misspelled fields. The first is Bacckview, the view found by R.id.back_proximity, whose background turns blue or white depending on distance. The second is mlistner, the handlersensor instance created in onCreate. That instance is registered in onResume against the default TYPE_PROXIMITY sensor at SENSOR_DELAY_FASTEST and unregistered in onPause before stopVibrate is called. Neither name is wrong for the compiler. They just read badly, and "listner" makes a grep for "listener" miss the field. The other activities I'm touching (FactoryCTRL, CpuVersion, SecureJT) get the same descriptive renames, so this file should match them.

I'll rename them to mBackview and mListener and update every use: the assignment in onCreate, both register and unregister calls, and the two setBackgroundColor calls inside the sensor callback's distance == 0 branch and its else branch. I'm deliberately limiting this to the two misspelled fields. txtproximity and the lowercase class name handlersensor also break convention. But renaming a class is a wider change, and I'd rather keep this one a pure field rename that is easy to review. Those two can wait for a later pass. Because both fields are private, nothing outside this class can reference them, so the rename can't break callers elsewhere. Layout IDs such as back_proximity and cldApp_proximity stay untouched.

The main risk is a missed reference, and the compiler will catch that. The other thing to guard against is a typo that makes register and unregister use different objects, which would leak the listener after pause. A test should check that the same handlersensor instance is passed to registerListener and unregisterListener across a resume/pause cycle. It should also check that a zero distance still shows "PROXIMITY sensor is activated", turns the back view blue and starts vibration, and that a nonzero distance reverses all three.